Index-overflow guards across many list-iterating classes call throwIndexOverflow on a project-local ListUtils helper. That helper duplicates what the Kotlin standard library already offers. Every overflow guard should rely on the standard library's collections helper, so there is one consistent source for this error and less local code to maintain.

In SwitchFunction2's invoke, the loop over OfflineItem elements keeps an int counter. If i is below zero, meaning the counter wrapped past Integer.MAX_VALUE, it calls ListUtils.throwIndexOverflow() and then `throw null` so the compiler sees the branch as terminal. The same guard appears in MediaUtils, AnchorChipsController, JamCarScreen, StoryFetchTask and other classes. ListUtils probably copies kotlin.collections.CollectionsKt.throwIndexOverflow. The Kotlin runtime is already a dependency here (kotlin.Unit, kotlin.jvm.internal.Lambda), so switching to CollectionsKt adds nothing new.

I'm changing only the target of the call and adding the import. The `if (i < 0)` check and the trailing `throw null` stay as they are, so the control flow doesn't change. Every call site has to move together, and a search for leftover ListUtils.throwIndexOverflow references should decide whether that helper can go. A test should check that a wrapped negative index still throws ArithmeticException. I believe CollectionsKt throws that type, but it needs a check. Normal iteration should yield the same items as before.